The callback hooks on EditorShowState that react to transform and size events have names that say nothing: q0, P0 and r0. Anyone who subclasses the show state, like the recording state in the dispatch test, has to read the KDoc or trace the dispatcher to learn which event each one handles. Give these three hooks descriptive names that state their purpose: a revert of the transformation, a rotation or flip, and a change of view size or source info. Keep the dispatch behaviour and threading exactly as it is now.

Today ShowStateCalls routes events to three hooks on EditorShowState. "TransformSettings.STATE_REVERTED" goes to q0 through the revertCall callback, run via runCall. "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ROTATION" go to P0 with the TransformSettings state, on the main thread. "EditorShowState.CHANGE_SIZE" and "LoadState.SOURCE_INFO" go to r0 with the LoadState, on a worker thread. The batched path does the same checks with hasCall, posts P0 through ThreadUtils.runOnMainThread and calls r0 directly. Behaviour is fine. The trouble is that the names carry no meaning, and only the KDoc on EditorShowState or the dispatcher tells a reader what each hook is for.

I'll rename them to onTransformationReverted, onTransformationChanged and onSizeChanged, matching the existing doc comments. I considered adding well-named wrappers that delegate to the short names, but that leaves two names for one hook, and overriders could pick the wrong one. A plain rename is cleaner. Because these are open Kotlin functions that subclasses override, the declarations in EditorShowState, every call site here (the map entries, the revertCall lambda and the batched path) and every override must change together. Overrides are a particular risk: a stale override of q0 with no matching base method fails to compile, which is the outcome I want rather than a silent no-op. Other subclasses or callers elsewhere in the project still need a search before I finish.

The existing EventDispatchTest already records which thread each hook runs on through RecordingShowState. I only need to update its overrides to the new names. It should keep pinning that revert, rotation and size events still reach their hooks on the expected threads, and that the worker latch still counts down from the size hook. That shows the rename changed no routing.